The soft keyboard code relies on bare literals: the string "input_method" for the system service, and the numbers 15, 1 and 0 for the input-type class check. Readers cannot tell what these mean. They should use the named Android framework constants, with behavior unchanged.

Today sync() fetches the InputMethodManager by passing the raw string "input_method" to getSystemService. In the editor-info setup, the code masks outAttrs.inputType with 15 and compares the result to 1. If they match, it overwrites the type with a local constant of 0. The comment says a plain text class becomes the null type, but the numbers do not say so. I will use Context.INPUT_METHOD_SERVICE, InputType.TYPE_MASK_CLASS, InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL, which are the framework names for those same values. The unknownInputType and disableInputType locals then add nothing, so I will fold the check into a single condition.

The only new dependency is an import of android.text.InputType. Nothing about the behavior should change. Text-class types with variation or flag bits set still match on the class bits and get nulled, and other classes pass through. The other files are getting the same treatment, for example the "NumbersAndPunctuation" mapping and the FROYO check. A test should confirm that a TYPE_CLASS_TEXT input, with or without flags, yields TYPE_NULL and that a number class is left as it is.